The gallery test's expected item counts no longer match what the app now loads. A page of artists now reaches 40 items instead of 24, and there are 20 movements instead of 13. Update the test so it checks the current data and stops failing or timing out.

The gallery test waits until the artists grid holds 20 items. It scrolls to position 19, then waits for the artist count to reach 24. After that it clicks the second category and waits for the movements grid to reach 13. The data behind these screens has probably grown. The test data likely now returns a full second page of artists, and more movements than before. So the old exact counts are never reached, and Outils.attendre gives up. I still need to confirm where that data comes from.

I keep exact equality instead of a looser "at least" check. That way the test still pins down the paging: a first page of 20, then a second page that brings the total to 40. The other checks stay as they are: "Vincent van Gogh" first among artists, and "Renaissance" first among movements. Companion tests need the same kind of update, such as the search results, the artists-before-1500 grid, the museum list, and the grid row counts.